The .edges graph reader accepts '#' comment lines but fails on files whose comment lines start with '%', a common convention in edge-list datasets. Such lines get parsed as vertex indices and the read aborts. Lines beginning with '%' should be skipped just as '#' lines are, so these files load without hand-editing, and the class documentation should say which comment markers are accepted.

The reader has two loops over the file. Each one splits a line into words with TC.motsDeChaine and treats the line as an edge only when there are at least two words and the first word does not start with '#'. A line like "% comment here" has two or more words and does not start with '#', so it reaches Integer.parseInt on "%". That probably throws NumberFormatException and stops the read. I want both loops to agree on what counts as a comment, since any line the first loop skips must be skipped by the second one too. So I add the same '%' check to both conditions rather than changing one pass.

A '%' line with only one word is already skipped by the length check. The charAt(0) call is safe because the words come from the splitter and are probably non-empty, but that is worth a quick look. I also update the class Javadoc to mention both markers. In the existing reader test I add a "% c" line next to the "# c" line. The test should pin that the vertex and edge counts stay at 5 and 2, which shows the '%' line is ignored entirely.